The accessibility delegate builder has a call named `withBackground` that actually supplies a view's spoken content description, built lazily from a lambda. The name suggests something visual, so readers of the TalkBack setup code in the device detail screens, fragments and views misread what it does. The call should be named for what it sets, with no change in behaviour.

In this activity, `setupAccessibility`-style code chains `defaultDelegate()` with `asButton()`, `setHeading(true)` and `withBackground { ... }`. The lambdas return strings such as `buildUserDeviceDescription()` or `buildAlarmLogDescription()`, and the nearby comment says the description is built when it is requested. So `withBackground` is really the lazy content-description setter. Elsewhere it sits next to `withBorder` and `withHint`, which probably makes people guess it belongs to some visual decoration group. The fix is a rename to `description` on the delegate builder. It has to return the same builder so the chains keep working: `.asHeading()` after it, `.withBorder { }` and `.withHint { }` after it in the KE110 screen, and the nullable `?.` chain on `navIcon`.

I rename outright rather than keep `withBackground` as a deprecated alias. Two names for one setter would keep the confusion alive. This means every caller has to move in the same change, including the TRV, hub, camera-viewpoint, preview-display and firmware-guide screens and whatever else uses it. The builder definition still needs a look to confirm that only the name changes. A test should check that the lambda's result ends up as the node's content description, and that it is re-evaluated on each request so state-driven text stays current.